The screen content class that draws the unavailable-account screen, the seek overlay and the storage-failure panel is hard to read and maintain. Its layout, colour, size and text code goes through helpers with unclear names, bare float arguments and bit masks. A reader cannot tell which padding side is set, which colour is meant or which parameter of a text call a value fills. The goal is for this file to use the standard Compose modifier, unit, colour and text APIs directly, so the code says what it draws. Padding, sizes, colours, alphas, shapes, text and the test tag must render as they do today.

The file has three content kinds. The storage panel pads its top with a_2.o(modifier, 0f, 4f, 0f, 0f, 13), and a later panel does the same with 6f. The seek preview uses d_2.f(modifier, 0.72f) plus a_2.o with a bottom value of 10f and mask 7. The overlay backdrop stacks a_2.b, Color.c(0.55f, Color.b), g0.f_2.b(12f) and a_2.l(…, 20f, 14f). Text goes through c8.v0_2.b with eighteen positional arguments, sizes come from sd.k1_2.v, and the column arrangement is z.h.c. None of these names say what they do, so every value has to be worked out from argument positions.

I can map them from how they are used. In a_2.o the last argument is a mask of defaulted sides. 13 leaves only top explicit, so that call becomes padding(top = 4.dp), and 7 leaves only bottom, which gives padding(bottom = 10.dp). a_2.l takes two values and becomes padding(20.dp, 14.dp), horizontal then vertical. d_2.f is fillMaxWidth and d_2.h is height. Color.c(alpha, color) becomes color.copy(alpha = …), Color.b is Black and Color.d is White. g0.f_2.b(r) is RoundedCornerShape(r.dp), sd.k1_2.v(n) is n.sp, and y1.f0_2.z is testTag. z.h.c is Arrangement.Top and z.h.i(gap) is Arrangement.spacedBy(gap.dp). The short offset label is built by a LazyListScope.n helper and p7.e_2.n; it becomes plain concatenation. That gives "+" + value + "s" when the value is zero or more, and value + "s" otherwise. The two layout-node helpers also get written out where they are called. p7.e_2.A becomes updateRememberedValue followed by apply. p7.e_2.B becomes invoking the materialized modifier lambda and then startReplaceGroup(2058660585).

I could instead rename the helpers in place and keep calling them. The sibling screens in the project are moving to the public Compose API, though, and the other composables need the same vocabulary. So I add the imports for background, fillMaxWidth, height, padding, clip, testTag, dp and sp, and use the extension forms. The details block needs care with order. It currently clips to a 12-radius rounded shape and then draws the background with i1.j0_2.a as the shape, which I take to be RectangleShape. It should stay clip, then background with RectangleShape, then padding(14.dp, 10.dp), because padding before background would change what gets filled.

Text is the riskiest part. Switching to androidx.compose.material3.Text changes the parameter layout. The old call passes a single slot between the fontStyle and letterSpacing positions, plus a textAlign slot. The new call needs fontStyle, fontWeight and fontFamily as separate nulls, then textDecoration, textAlign and lineHeight. The TextAlign(3) values must land in the textAlign position. I keep the trailing changed and default masks (384/0/65530, 432/1572864/65016 and so on), but they still need a look against the new signature.

Some calls I leave as they are because their meaning is still unclear: z.k_2.q for the track weight, z.n_2.a for the filled bar, p7.e_2.E, TextStyle.a, the FontWeight members and the Shadow offset helper. The sibling files are being moved the same way and should get consistent imports.

A test should check that the "device-storage-failure" tag can still be found. It should check short offset labels at zero, positive and negative values, for example "+0s", "+5s" and "-5s". It should check that the progress fraction stays clamped to between 0 and 1, and that the row only appears for a positive duration. A screenshot comparison of the overlay and the details block would catch any padding, alpha or corner radius that shifted.